The pointer handlers compare gesture results against a suspension marker reached through an unclear alias, `w3.a_2.COROUTINE_SUSPENDED`. Other files in the project are moving to the standard Kotlin coroutine names. This handler should refer to the marker by its standard name, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so it reads consistently and stays clear. Behaviour must not change.

In `TourPointerHandler`, both switch branches call `f2_2.e` with a `TourCallbackRunner`. The first branch passes kind 0 and the default branch passes kind 1. Each branch then stores `w3.a_2.COROUTINE_SUSPENDED` in a local and checks the call's result against it. A suspended result is passed up unchanged. Any other result is replaced with `o_2.a`. The logic is sound; the problem is the type name. `w3.a_2` says nothing about what it is. Other files such as `FilterDao`, `PressPointerHandler` and `StateUpdateLambda` now compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` instead.

I only change the declared type and the referenced constant of the two locals, using the fully qualified name to match `PressPointerHandler`. An import would also work. The identity comparison with `!=` and the `o_2.a` replacement stay as they are. I should check that no other `w3.a_2` reference remains in the file. A test should pin down two things for both kinds: a suspended result comes back as the same marker instance, and a completed result comes back as `o_2.a`.